The firmware update test in SettingsFragmentTest ends by polling the motorhome for a notification until it reports version 1.17.0. That check bypasses what a user actually does next. The test should close the completion dialog, confirm the app restarts from its loading screen, and verify the controller now reports the new version.

Right now, once the transfer-completed dialog appears, the test calls SettingsScreens.waitUntil with a lambda. The lambda asks app.getMotorhome().fetchNotification with a 30000L timeout and compares the "version" field to "1.17.0". Any exception counts as false. This has two problems. It never dismisses the dialog. It also ignores the app's own flow, in which closing the dialog restarts from LoadingActivity and reads the controller again. A broken restart path would go unnoticed, and swallowing exceptions inside the loop hides the real cause if the check never passes.

Instead, I take the view that waitForDialog returns and click its dialog_ok button. Then I wait for LoadingActivity to start and assert the version directly through SettingsScreens.connect(app).getVersion(). This pins down three things: the dialog can be closed, the restart really happens, and the freshly read controller version equals "1.17.0". A one-line comment will note why closing leads back to Loading. I still need to confirm that SettingsScreens.waitForStart and connect exist with those signatures, and that LoadingActivity is imported.